The exo player's Youbora adapter reads content data through JavaBean-style getters (getDuration, getUrl, getContentType and so on). The ad-side Youbora adapter is moving to short accessor-style names for its ad data, so the two adapters now read their data in different ways. I'd like the content adapter to read duration, playhead, URL, content type, bandwidth, bitrate, title, width and height through the same accessor style, so both adapters follow one convention. What Youbora receives must stay exactly the same: durations, live detection, throughput, bitrate, title and rendition.

Today CustomExoPlayerYouBoraAdapter overrides the PlayerAdapter hooks and feeds Youbora from the current event's content. getDuration and getPlayhead truncate through intValue before widening to double. getResource returns the URL. getIsLive compares the content type to "live" ignoring case, reading from getPlayer().getLastEvent() directly. The throughput override takes the bandwidth, and falls back to the base bitrate when there is no event. getBitrate falls back to super when the event, the content or the bitrate is null. getTitle reads the title. The rendition code treats missing width or height as 0. Every one of these reads goes through a get-prefixed accessor.

The reason for the change is consistency. The FreeWheel adapter is moving from public field access to accessor methods such as slotPositionClass(), slotId(), creativeDuration(), creativePlayhead() and instanceId(). The content adapter should read its data in that same style. The content data class needs to expose short-named accessors that delegate to the existing getters. I keep those getters, because other code probably still calls them, including getPlayerName and whatever the tracker uses. With that in place, this class only has to switch names.

Another option would be to leave this adapter on the getters and convert only the ad adapter. That leaves the two Youbora adapters inconsistent. Renaming the getters themselves is also possible, but it would ripple into callers I haven't checked. Delegating accessors keep both spellings available. The throughput read has to call bandwith(). The name is misspelled, but it has to match exactly what the content data class exposes, or the code won't compile. Content type maps to type(), not contentType(), so I need to be careful there as well.

Nothing about the logic of each override should move. The null-check conditions, the intValue truncation, the fallbacks to super, the ignore-case live comparison and the rendition condition all stay as they are. That condition builds a rendition when both sizes are positive or when the bitrate is positive. The accessors return the same boxed types as the getters: Integer for duration, playhead, width and height, Long for bandwidth and bitrate, and String for the rest. So the null comparisons and the unboxing behave the same. youboraData in the rendition code needs to be the content data type, or something exposing width() and height(). I should confirm that when I make the edit.

A test should show that the overrides return the same values after the change. A duration of 12 should still be reported as 12.0. Bitrate should fall back to super when the content's bitrate is null. A content type of "LIVE" should still count as live. Throughput should come from the content's bandwidth when an event exists. A rendition should still be built for width 0, height 0 and bitrate 800000. Testing against a content object whose getters and short accessors share the same backing values would show the delegation is wired correctly, bandwith() and type() in particular.